Every call to UdpSender's send starts a thread that both sends and then loops forever receiving on the shared socket. Repeated sends pile up receive loops that all read from one socket. The lazily created socket can also be made twice. The shared packet field gets overwritten, and the logged hex includes stale buffer bytes past the real datagram length. Wanted: one receiver for the socket, one socket, and logs that show only the bytes actually received.

Right now each send thread checks `socket == null` with no lock and may build its own UdpSocket on DEFAULT_PORT. It sends, then reuses the `dataPacket` field as the receive packet and enters `while (true)` on `socket.receive`. So a second send starts a second receive loop, and its send can be disturbed by the first thread reassigning `dataPacket`. The received check uses `getData().length`, which is always the buffer size of 1024 and never the datagram size. The hex string therefore covers the whole buffer.

I'll guard the lazy creation with `synchronized (UdpSender.this)` so only one socket comes into existence. After the send, under the same lock, I check and set `isRunning`. The first thread becomes the receiver and later threads just return once they have sent. I'm not starting a separate receiver thread, because keeping it in the first send's thread needs the least change. The receive side gets its own local `receivePacket`, so the shared field is only used for sending. The check uses `getLength()`, and I copy with `Arrays.copyOf` up to that length before hex-encoding. I still need to check whether `isRunning` is declared and reset anywhere else. The javadoc should say that only the first send's thread receives. A test should show that two sends log each reply once, with the exact hex of the payload.